Several Compose restart lambdas call a local helper to adjust the changed flags before calling their composable again. One of them is MediaRouteDialogWrapper, which uses `g0_2.updateChangedFlags`. These helpers should be replaced with the Compose runtime's own flag-update function. The aim is that recomposition follows the runtime's behaviour instead of a copy kept in the project.

MediaRouteDialogWrapper's restart lambda calls MaterialFunctions.PlayerBar again. It passes the saved changed value with bit 0 set, and it passes the saved defaults. The incoming flags argument is ignored. Before the call it routes the value through `g0_2.updateChangedFlags` from the `aj` package. Other wrappers do the same thing through `aj.g0_2.d2`, `Components.updateChangedFlags` or `app.compose.updateChangedFlags`. What these helpers compute needs a look, but the Compose runtime provides `updateChangedFlags` for exactly this step. Calling it directly keeps the behaviour in line with the runtime version actually in use.

The runtime function is internal. Importing it therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a trade-off with compiler upgrades, but it is simpler than keeping a local reimplementation in sync. Once the call changes, the `aj.g0_2` import here is no longer needed.

The same swap applies across every restart wrapper. Some files still use `g0_2` for other calls, so they keep that import.

A test should check that PlayerBar still receives the changed value with bit 0 forced on, and still receives the untouched defaults.